Error reporting in the app still goes through the older `Trace.logError` entry point, including the image and video upload failure paths in the file upload manager. Move these failure reports to the current `Trace.error` call so that every module reports errors the same way.

Today, when an image or video upload finishes without success, the upload manager shows a centered toast, reports through `Trace.logError` with a message and a tag naming the anonymous callback class, and then deletes the pending item from `SavedPicPath` using the request's file path. Other modules follow the same pattern, among them the popup plugin, contacts writing, the evaluation dialog and manager, and the hotfix installer. So this is a codebase-wide rename to `Trace.error`, not a local fix. I keep the arguments exactly as they are, including the two- and three-argument forms. That probably means `Trace.error` needs overloads matching both forms; I still need to confirm this.

I won't touch the toast, the cleanup, or the `count` bookkeeping. The only difference should be which tracing method runs. I also need a project-wide search to make sure no `logError` callers remain, in case the old method is removed later. A test should check that a failed upload still toasts and clears the saved path, and that it sends one error report carrying the same message and tag.